On question 6 of sheet 01 in level 02 of section IV, a story typed without attaching a picture is lost after moving to the next step and coming back with Previous. The text field reappears empty. The typed story should be restored whether or not a picture was saved, and the button state should match it.

When the fragment loads its saved row, it only looks at column 16, the written answer, inside the branch that runs when column 15 holds an encoded image. That branch loads the picture with Glide, sets imagenSelect to 1 and then restores the text. With no image stored, the text is never put back into etIV_Niv02_fic01_resp61. After that, HabilitarBotones is called with true or false depending on imagenSelect, so without an image the button is also disabled.

I'll move the setText on column 16 out of the image branch and place it after the button check. Its text watcher probably re-enables the button when the field holds text, so the watcher's state is the one that wins. I still need to check that setting null text is harmless when the row has no text. The test should open step one, type "relato" without a picture, go forward and then back, and assert both that the text returns and that Next is enabled.